The help screens have no way to contact support by email. Users who need help should be able to tap a link and land in their own email app with a message already addressed to the help address from the app's string resources, so they can reach us without copying the address.

ArraysUtil currently holds only JSON-reading helpers. Nothing in it, or probably anywhere nearby, opens an email client, and the help address already exists as the string resource pmc_pms_need_help_email. I want a static helper that takes an Activity, reads that string, and launches mail. I build an ACTION_SEND intent with EXTRA_EMAIL set to an array holding the address. I set its selector to an ACTION_SENDTO intent on a bare "mailto:" Uri, and I wrap it in a chooser. A plain ACTION_SENDTO with the address in the Uri would work too, but the selector form keeps EXTRA_EMAIL filled in and limits the choices to mail apps rather than every share target.

The chooser gets a null title. If no mail app is installed, startActivity may throw, so that case still needs a look. The function is @JvmStatic because Java callers probably use it. Whichever screen shows the help link has to call it. A test should check that the launched intent is a chooser wrapping ACTION_SEND, with the address from the resource and a mailto selector.